The model for a card's style metas is still called RackCell and lives in app.model. Racks are only one of its users: the banner pagers, the horizontal and vertical list adapters, the home fragment and the response handlers all read its padding, border width, image radius and colours. The rack-specific name misleads anyone reading those adapters. It should have a neutral card-oriented name in its new package, with every use updated. The build must still compile, and parsing and rendering must not change.

Today ResourcesListener turns each rack detail's "metas" array into an ArrayList<RackCell> holding at most one cell. For each cell object it builds a RackCell, sets the background colour with a "#" prefix, sets the cell radius and reads the layout orientation. A nearby comment explains that MetaCell colours lack the "#" prefix, unlike RackCell and the section and footer colours. The same type is what the banner pagers and list adapters loop over to pick padding, borderWidth and imageRadius. So its name describes where it was first used, not what it is.

I'll make this a pure rename to CardMeta in package a5. I'll keep its fields and setters exactly as they are, so every consumer reads the same data. I'm not adding an alias or subclass that keeps RackCell alive, because that would leave two names for one concept. In this file, that means the import, the list's element type, the constructor call, and the comment's wording about the "#" prefix so it still names a real class. I'll leave the parsing itself alone, including the existing emptiness condition and the handling of a missing "metas" array. I don't want the rename to also change behaviour.

Every other file that imports app.model.RackCell has to switch as well. That covers ResponseHandler, HomeFragment, both HorizontalListAdapter classes, VerticalListAdapter, BannerPagerAdapter and TopBannerPagerAdapter. BannerItem's metas field and the rack model's cell setter probably declare the element type too, so they still need a look. A useful test parses a rack detail with one metas entry. It should check that the resulting cell has the "#"-prefixed background colour and the original cell radius, and that a banner adapter still reads the same padding from it.